In TrackInfoListener, the branch that builds the track info title and the Shoutcast status text stores the system line separator in a one-letter local, `s`. Both long concatenations repeat it, and a reader has to look back to learn what `s` means. Give the value a descriptive name so the string building reads clearly. The text users see must not change at all.

In the branch that has metadata, the listener reads `System.getProperty("line.separator")` into a final local called `s`. When `metadata.getSongTitle()` is non-empty, it builds `podcast.trackInfoTitle` as the item title, two separators, then the song title. Otherwise the title is just the item title. It then builds `podcast.trackInfoShoutcast` by joining the online/offline status, current listeners, peak listeners, max listeners and bitrate strings with that same separator. The logic is fine. The problem is that `s` appears many times in long expressions and tells the reader nothing.

I am renaming the local to `lineSeparator` and leaving everything else as it is. I could switch to `System.lineSeparator()` or `"\n"`, but that is beside the point of this task, and I would have to check the minimum platform level before relying on it. I could also rework the concatenation with a builder or a join, but that changes more than a readability fix needs. The local is only used inside this branch, so nothing else has to change. Both output strings stay byte-for-byte the same. A test would feed metadata with and without a song title and check the exact title and Shoutcast text against the separator, including the empty-song-title case.